The view binding classes for the community screens, such as the events suggestion, contents, comments, members and highlighted communities sections, do not use the standard AndroidX view binding types. They implement an interface named ParcelListHelper, and they find their child views through a call, e_2.h, on a class in the com.bumptech.glide package. These names say nothing about what the code does, and they tie the bindings to unrelated packages. The bindings should rely on the normal AndroidX view binding contract and its child lookup, so callers and tooling can treat them as ordinary bindings. Their behaviour should not change.

Right now ViewCommunityEventsSuggestionBinding implements l2.ParcelListHelper. It looks up each child with e_2.h(rootView, id) and casts the result: the button, then header, list, subtitle and title. The id variable is updated before each lookup, so when a view is missing the error reports the first one in that order. The helper's name is unclear, and so is the interface's. Together they act as a findChildViewById plus the ViewBinding contract. A Glide import has no place in a binding class. Some sibling classes import the same interface from a package called viewbinding instead of l2, so the contract is not even named consistently.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of e_2.h. This brings in the library the bindings are meant to use. I won't keep the helper as a thin wrapper, because that leaves the odd dependency in place. The nested null checks, the order of the id assignments, the numeric ids in this file and the final ConstraintLayout cast all stay as they are. The missing-view message and the ClassCastException path therefore keep their current behaviour. ViewBinding requires getRoot, which this class probably already provides under the old interface. I still need to check that it returns the View with the right signature.

The same swap goes into every binding class that uses ParcelListHelper and e_2.h: contents, comments section, members, highlighted communities, the guide, and any others. Once none of them reference the old interface or helper, I'll check whether anything else still needs them before removing them. The module must also depend on androidx.viewbinding. Tests should inflate each layout and confirm that bind returns non-null fields. They should also confirm that a layout missing a child produces the same "Missing required view" error for the first absent id.